The leave-category screen calls library methods by short, unreadable names: `.P(...)` on the Retrofit calls, `adapter.k()` after the category list fills, and `ContextCompat.f(...)` when a row's border is toggled. These names do not match the public API of Retrofit, RecyclerView or AndroidX, so the screen is hard to read and probably does not build against the normal libraries. I want these calls to use the standard public method names. Fetching enrolled courses, removing categories, refreshing the list and switching row backgrounds on selection should all behave exactly as they do now. The same cleanup is going on in the other screens that have the same calls.

In this activity, the request to `getEnrolledCourses` and the request to `removeEnrolledCategoryCourse` are both started with `.P(new ResponseResolver<...>(...))`. Once the category map is built, the list is refreshed with `adapter.k()`. When a row is clicked, its background is set from `ContextCompat.f(LeaveCategoryActivity.this, R.drawable...)`, using a red border drawable when the row is selected and a gray light border when it is not. It is unclear why these short names are used. I don't think they are real public methods on a Retrofit `Call`, a RecyclerView adapter or `ContextCompat`.

From the arguments and the surrounding code, each name maps to one standard method. `.P(resolver)` is the asynchronous callback start, so it becomes `enqueue`. The adapter call comes after `enrolledCategoryNames.addAll(...)` and takes no arguments, so it is a full refresh, `notifyDataSetChanged()`. `ContextCompat.f(context, resId)` returns a drawable, which makes it `getDrawable`. I'm keeping the full-refresh call rather than moving to range notifications. Range notifications would change behavior, and the goal here is a rename only. The existing comment warns that calling the load twice would list the categories twice. That is a separate issue, and I'm leaving it alone.

The same renames are needed wherever these names appear. `LeaveCourseActivity` has the same `.P` calls and also uses `LocalBroadcastManager...d(...)`, which should be `sendBroadcast`. `ContactChatActivity` uses `.P` and `chatAdapter.k()`. `SearchCourseFragment` uses `getLifecycleActivity()` where `getActivity()` is meant. I still need to search the rest of the project for any remaining `.P(`, `.k()`, `ContextCompat.f(` or `.d(` calls on these types, because one missed call will break the build.

Every argument stays the same, including the resolver flags, the tags "Course_Enrolled" and "RemoveEnrolledCategoryCourse", and the drawables, so nothing should change at runtime. A test or manual check should confirm that the project compiles against stock libraries and that enrolled categories appear after loading. It should also check that tapping a row switches between the red and gray borders and shows or hides `tvProceed` depending on whether anything is selected, and that removing categories still goes through the same success path.